Two tests in RetailerCallTest repeat the same navigation word for word: open home with the test data, tap "SECONDARY ORDER", pick Ravi Stores as the retailer on the visit screen, then open the order screen. This copy-paste makes the tests longer than they need to be and hides what each one checks. If the path to the order screen changes, every copy has to be fixed by hand. I want each test to reach Ravi Stores' order screen in one obvious step, with no change to what the tests check.

Both loweringTheQuantityBelowTheSchemeSlabDropsTheFreeGoods and anOrderAtMarginRatesClosesItsLoadingDialogWhenTheRetailerHasNone run the same steps. They call openHome(data), click "SECONDARY ORDER", take the next activity as the visit, tap tv_retailer, choose "Ravi Stores", tap ll_order and take the next activity. The first test keeps that activity as order and uses it afterwards. The second only asserts that it is an OrderActivity. The only real difference is how each test prepares the JsonObject before the navigation: one sets an offer scheme's Stockist_Code, the other sets Prod_Card on the setup read.

So I'll pull the navigation into a private helper that takes the prepared data and returns the order activity. Each test keeps its own data setup, which is where the tests differ, and leaves only the walk through the screens to the shared helper. Passing the data in, rather than building it inside the helper, is what allows this. Returning the Activity lets the first test keep working with its order screen and lets the second keep its instanceof OrderActivity check inline. The visit activity is only used inside the helper, so nothing is lost by keeping it there.

Nothing outside this class needs to change. The tests' assertions, including the wait for "Neem Soap", the checks on the scheme slab, awaitCalls and the check that the loading dialog is not showing, stay exactly as they are. Both tests should pass unchanged afterwards. That is the check that the helper does the same steps in the same order.